The database layer and the key cache it works with do not build cleanly against the ORM and caching libraries the project uses. Query helpers call methods with unclear names to start a filter, the "get all" helpers call a counting method but claim to return lists of records, and the key cache is cleared and built with calls those libraries do not offer. Card, token and transaction lookups, deletes and the "all records" listings should work through the libraries' normal query and cache APIs. After a reset, no previously cached key may still be served.

Every lookup and delete helper in DB follows the same pattern. It takes a Dao from the db helper, asks it for a queryBuilder, and calls a method named `i()` to get a `Where`. It then chains `eq` and `and` calls and runs the prepared statement through `query`, `queryForFirst` or a delete. The name `i()` is unclear and does not match the ORM's query builder, where the filter entry point is `where()`. The same switch has to happen in every helper: card, NOF card, cache card, NOF cache card, token, NOF token, public key, and the two transaction-upload queries. Missing one would leave that helper broken on its own.

The four "all data" helpers, `getAllCardData`, `getAllNOFCardData`, `getAllNOFTokenData` and `getAllTokenData`, each return `countOf()` while being declared to return a `List`. In the ORM, `countOf` gives a row count, not rows. So these methods cannot return what their signatures promise, and callers like `getAllCards` that wrap the result would get nothing usable. The call that matches the intent and the return type is `queryForAll()`. I am keeping the signatures as they are so callers do not have to change.

The cache side is the other half. `KeyCache.cache` is declared as a Guava `LoadingCache`, and the reset path in DB calls `clear()` on it. That interface has no `clear`. The operation that drops every entry is `invalidateAll()`. In the KEK migration in UpdateDB_V5, the per-alias `remove` calls likewise become `invalidate`. The comment there says cached keys have to go so nothing derived from the old storage is served, and `invalidate` drops the entry just as `remove` was meant to. The cache itself is built with `new CacheBuilder<>()` and the unclear methods `d` and `c`. It has to come from `CacheBuilder.newBuilder()` with `maximumSize(20)` and `expireAfterWrite(ttlSeconds, SECONDS)`, which keeps the intended size cap and TTL. I considered wrapping the cache in a small facade that keeps a `clear` method, but that would hide a plain library call behind a second name for no benefit.

One behaviour to watch: Guava sends removal notifications for explicit invalidation as well as for expiry, so the removal listener that wipes key material will probably run on `invalidateAll` too. That is what a reset wants. Whether the listener filters on removal cause still needs a look, because its comment only mentions expiry. Since the DEK aliases are meant to share a lock after a reset, a new alias-to-lock map is being added to KeyCache alongside these fixes. DB does not use it in these methods, so I am leaving it out of this work.

Some behaviour stays as it is. The error log for null file names before the cache reset is unchanged. The where-clauses keep the same column names (`cardID`, `issuerID`, `cardOID`, `nof_card_id`, `issuer_id`, `uploaded`) and the same conjunctions, and `getPublicKey` still catches `SQLException` around its query. Other callers of `KeyCache.cache` elsewhere in the project probably use the same non-existent methods and still need checking.

Tests should cover the following. Each `getAll*Data` method returns every inserted row as entities rather than a count. `getCard` and `hasCard` match only when both card and issuer ids agree. `deleteAllCard` removes only the rows that match both ids. `getTransactionToUpload` returns only rows with `uploaded` equal to 0. After the reset path runs, `KeyCache.cache.size()` is zero and a fresh `get` goes back to the loader instead of returning a stale entry.